The permissions page switches on raw relationship-kind numbers: 5, 6 and 9. It does this when preselecting an entry's permission and when building its label and hover text, and a comment says "kinds other than 5, 6 and 9". Readers can't tell which permissions these numbers mean, and the code breaks quietly if the values ever change. The checks should refer to the kinds by name and behave exactly as they do now.

The Permissions page switches on `kind.getValue()` in three places. In the preselection loop, kind 5 maps to index 0, 6 to index 1 and 9 to index 2. In `getPermission` those same three kinds return a localized name built from `kind.getName()`, and anything else returns "?". In `getPermissionHoverText` they return a localized description, and anything else returns an empty string. I'm replacing the literals with the named int constants on `AssetRelationshipKind`: `READ`, `DOWNLOAD` and `PERMISSION`. I'm not switching on the enum-like object itself or turning the blocks into if-chains. Named compile-time constants keep the switches intact and readable, and it matches how Configuration now uses the `ConfigurationManager` CQ_JRE_STYLE constants.

Case labels must be compile-time constants. So I need to confirm that `READ`, `DOWNLOAD` and `PERMISSION` are `static final int` with the values 5, 6 and 9. If they are not, the code won't compile, or it will change which index gets preselected. The doc comment on `getPermission` should name the kinds instead of the numbers. A test should pin down three things. Each of the three kinds preselects index 0, 1 and 2 respectively. Each of the three yields its localized name and description. Any other kind still yields "?" and an empty hover text.